The plan-deletion request still reaches its API and helpers through unqualified names and a dedicated callback. The other request helpers have moved to Repository and UserManager. Deleting plans should follow the same pattern and be usable as a ready-made suspend action, like the other requests.

Right now deletePlanById builds an "idstr" body from the comma-joined ids. It calls chatApi.deletePlanById with the unqualified toRequestBody and resumes through DeletePlanCallback. It then counts success only when the code is 0 and result is non-null. The sibling helpers, such as setNoviceStatus, now go through Repository's API objects and UserManager.toRequestBody, and setNoviceStatus reuses ResultCallback12. This one should match, probably because the old unqualified references are going away. The success check and the failure message stay as they are, since only the plumbing changes.

I also want a small class wrapping the call as a suspend () -> Result<Boolean>, mirroring the wrappers the other helpers get, so callers can pass the operation around without capturing the ids themselves. I still need to confirm that ResultCallback12 resumes with a ResultResponse the way DeletePlanCallback did, so the cast holds. A test should check that the wrapper forwards the ids and that a code 0 with a null result still fails.